The compass screen, the favorites list and the reading-index item clicks all depend on a class whose name and package say nothing about its role: it sits under an ads package with an opaque name and method. They should depend on a clearly named app UI listener, so readers and maintainers can follow the code.

Right now CompassActivity starts its location work by handing a new fb1(this, mLocation, false) to BackgroundRunner. FavoritesFragment sets fb1(this, favList) as the adapter listener. ItemClickListener casts adapter.listener to fb1 and calls k(view, reciter, position, 0 or 1). The same type serves the compass location path and reciter clicks. It lives under com.google.android.gms.internal.ads, and the name says neither of those things. The unclear class and method names are the whole problem. The behavior looks correct.

I'm moving the class into app.ui as CompassAndFavoritesListener and renaming k to onReciterClick. Every caller changes at the same time, since a partial rename won't compile. That covers the imports and constructor calls in CompassActivity and FavoritesFragment, and the casts and calls in ItemClickListener. The constructor arguments and the 0/1 click flag stay exactly as they are. Any other references to fb1 still need a search. A test should confirm that clicking a reciter still passes the right item, position and flag, and that the compass still starts its location lookup.